The request object built for each outgoing request has an unreadable type name, and headers go on through a single-letter method, `s`. This makes the request-building code hard to follow and review. Callers should use clear, descriptive names while request behaviour stays the same.

Right now the builder here makes the request through `a2.u_2(context.c, uriString, count++)`. Because `count` is post-incremented, each request takes the current count as its CSeq and the next one gets one higher. When `context.n` is set, the builder asserts `context.j` and adds an Authorization header through `request.s`, catching `p1.g0_2`. Then it adds each optional header through `s` and wraps the result in `i2.c0_2`. Nothing is broken. The problem is that `u_2` and `s` say nothing about what they do.

The request class is being renamed to `app.purchases.PurchasesHost`, which is an odd name for a request builder but is now its name. Its header method becomes `addHeader`. Every call site has to move with it, so I also need to check the other users of the old names elsewhere in the project. Only the names change here. The CSeq increment, the Authorization path and the error handling stay as they are. A test should pin down that a built request carries the expected CSeq, the Authorization header when `n` is set, and every optional header, and that consecutive requests get increasing counts.